The view binding classes resolve child views through an unclearly named helper, `w3.a_2.a`. This makes the bind code hard to read and ties it to an opaque utility. The bindings should use the standard view binding child lookup, so they read and behave like ordinary view binding code.

Right now `FavoritesListBinding.bind` looks up `divider`, `favoritesList` and `titleText` by calling `a_2.a(rootView, id)`. It casts the `favoritesList` and `titleText` results, null-checks each result, and breaks out of the `missingId` block on null. `favoritesContainer` is just `rootView` cast to `ConstraintLayout`, with no lookup. The helper's name says nothing about what it does, and the same pattern recurs across `DashboardCardQuanoTixTwoGroupsBinding`, `DashboardQuanoTixCardBinding`, `LocationFilterBinding`, `PlacePanelBinding` and probably more.

I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks and the `missingId` flow stay exactly as they are. The rest of the file, including whatever follows `titleText`, isn't reworked here. This stays equivalent only if `a_2.a` returns null for a missing id the same way, and that still needs a check. In `DashboardQuanoTixCardBinding` the calls are written as `w3.a_2.a` with no import, so that file gains a new import. A test should bind a complete layout successfully and check that a missing `favoritesList` still ends in the missing-id failure.